With the 3-second front-camera shutter delay on, tapping the shutter again during the countdown starts another countdown on top of the running one. Leaving the camera screen mid-countdown can also let queued countdown messages fire into a screen that is already gone. Extra taps during a countdown should do nothing, and a destroyed camera screen should no longer receive countdown callbacks.

In onShutterButtonClick, when isCapture3sDelayOn is set and we are not in video mode, any click with mFrontCurrentTimer above 0 calls sendEmptyMessage(MSG_UPDATE_TIME) and consumes the click. While a countdown is running the counter is still above 0, so a second tap queues a second MSG_UPDATE_TIME chain. That probably runs the countdown twice as fast and may fire the shutter twice. The handler already knows whether a tick is pending, so I'll check mHandler.hasMessages(MSG_UPDATE_TIME) first and return true without changing anything. I prefer that to adding a separate "counting" flag, which could fall out of step with the queue. The existing rule stays as it is: a click that finds the counter at 0 resets it to 3 and is not consumed.

onDestory currently only clears mPara, so pending messages and the mContext, mCaptureListener and mPhotoModule references outlive the screen. The manager looks shared, and another CameraActivity may already have set its own references. So I'll clear them, and call removeCallbacksAndMessages(null), only when mContext is a CameraActivity that reports isDestroyed(). A test should check that a second tap during a countdown queues no extra message, and that destroying the screen drops the pending ticks while a newer screen's references are left alone.